The learning materials page in the lecture overlay is an empty page today, so learners cannot see or get the files that belong to a lecture. Opening that page should list the lecture's materials, and each one should be downloadable and openable from its row. Learners need this to get to lecture handouts and documents.

The view model module has the MaterialsViewModel import and its viewModelOf registration commented out, both marked "OUT: lecture video". The materials page is coming back as a real screen. MaterialsFragment obtains its MaterialsViewModel through Koin's by viewModel(), so the definition has to exist in the graph. Without it, resolution fails the moment the fragment touches viewModel, and that happens in onViewCreated. So I restore both the import and the registration, placed alongside the other lecture overlay view models.

I use viewModelOf(::MaterialsViewModel) rather than a hand-written factory lambda. The constructor takes only RealmQueries, and it matches how its neighbours are declared. Koin then has to supply RealmQueries. It probably does already for other view models, but I still need to check where it is provided. The fragment skips loading when the "lecture_uid" argument is 0, so that case simply shows no list. A Koin module check should pin down that MaterialsViewModel resolves with its dependency.